On the volunteer tab, the "target university" (aim) label in the volunteer header does nothing when tapped. Users expect tapping it to open the school library so they can choose a target university, and then return to the main screen once a choice is made. Without this, there is no direct way to set a target school from this screen.

The fragment's view setup registers `this` as click listener on several header items (ll_item_hv_wt, ll_item_hv_bd, mLl_item_hv_add), and onClick switches on the view id. For example, ll_item_hv_add opens ExpertActivity. The tv_item_hv_aim label never gets a listener, so tapping it is a no-op. I'll find it in the inflated view, register the fragment as its listener the same way, and add a case in onClick. The flow should go through city selection first and then school selection. So I call SelectCityActivity.start with getActivity(), a flag set to true, and a target-school type constant on SelectSchoolActivity. The constant tells the chain this is a target-university pick, and the flow should end back at MainActivity rather than continuing elsewhere.

That overload of SelectCityActivity.start, and the TARGET_SCHOOL_TYPE constant, probably need to exist or be added in the address activities. Those activities also need to handle the return to MainActivity, and I still need to check that. getActivity() can be null if the fragment is detached, but clicks only arrive while it is attached. A test should confirm that tapping the aim label launches city selection carrying the target-school type, and that finishing the school pick lands on MainActivity.